Tests that return to the title menu through the shared game host helper sometimes start with leftover state from the previous test: a pending clear, refill or swap, or, in modes 3 and 4, a computer turn that takes the keys. Each test should begin from a clean, idle title menu so that its key presses actually reach the menu.

Right now `title()` starts the MIDlet, pauses it, and then sets `screen` to 102 and zeroes `keyCode` and `menuSelection` (plus whatever follows). It leaves the board-animation flags alone, so `refilling`, `needsRefill`, `swapping` and `swapReverting` can still be true from the last test. Worse, the computer opponent apparently acts on every screen in modes 3 and 4 whenever its turn bookkeeping says it is due, and it swallows the keys while it plays. A test that follows a mode-3 or mode-4 game can therefore see its input eaten.

My fix is to clear those four flags, set `subMode` back to 1, and copy `turnCounter` into `lastTurn` so that no computer turn is pending. I'd rather reset these fields directly than advance the game loop until things settle, because advancing can trigger more refills or AI moves. I still need to confirm that `lastTurn == turnCounter` really means "no turn due". A test should put the host into mode 3 mid-swap, call `title()`, and then check that a menu key moves `menuSelection`.